Saving a video from the share screen misbehaves in several small ways. The saved file gets a wrong date in the gallery. The progress bar's maximum does not match the percentage-style progress it displays. Save completion can be handled more than once. Leaving the screen mid-save posts a notification with the wrong figure, or one after the save has already finished. A file descriptor opened when the media row is created is never closed. On older Android versions the navigation bar is not actually hidden. The save flow should behave correctly and consistently.

I start with the metadata and the leaked handle. `initCommonContentValues` stores `System.currentTimeMillis()` in a variable named `dateSecond`. The name, and probably the MediaStore date columns it feeds, expect seconds, so dividing by 1000 fixes the gallery date. When the new row is created, `resolver.openFileDescriptor(saveuri, "w", null)` is called only to touch the file, and its result is dropped, which leaks a descriptor. I keep the returned `ParcelFileDescriptor` and close it right away, guarding against null. `close()` throws `IOException`, so I still need to check that the enclosing method already declares or catches it.

The progress bar's maximum is set to `tol`, whose meaning is unclear. The notification path treats 100 as complete, so the poll probably reports a percentage. I set the maximum to 100 so the bar and the notification use one scale. I should confirm the value passed to the bar is really 0–100.

The polling runnable calls `saveOver()` unconditionally once it stops reposting. There is also a field `saveOver` sharing the method's name, which I take to record that completion has run. Guarding the call with `!saveOver` means finishing runs once. I post the 100% notification first, so the user sees completion before the finish logic. In `onPause`, the check `pro <= 100 && pro != -1` posts a notification from `pro` even after a save has finished. I change it to require `!saveOver` and to report `(int)savepos`, the position the poll tracks. I keep the `pro != -1` check as the "no save running" marker. Pausing after completion should now post nothing.

The immersive code for API levels above 11 and below 19 passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so I use `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which matches the "hide virtual keys" intent. The branch for API 19 and above stays as is.

Tests should pin down four things:
- A saved file's date columns are within a second of the current epoch seconds.
- Completion runs exactly once even if the poll reaches its end branch repeatedly.
- Pausing mid-save posts a notification with the current position, and pausing after completion posts none.
- Creating the media row leaves no open descriptor.